AccountActivity currently extends AppCompatActivity directly, but it has to go through its Hilt-generated base class so injection and Hilt's ViewModel factory apply. That base class extends ComponentActivity, so the activity would lose its AppCompat behaviour. Both are needed at once.

The Hilt_AccountActivity base injects the activity once a context is available and sends ViewModel creation through Hilt's activity factory. Today it extends ComponentActivity. AccountActivity extends AppCompatActivity directly, so it bypasses that base. I want AccountActivity to extend Hilt_AccountActivity, and for that the base itself must extend AppCompatActivity. AppCompatActivity is a subclass of ComponentActivity, so the factory and lifecycle hooks the base relies on stay valid. I only need to swap the import and the superclass. I'd rather not keep ComponentActivity in the base, because AccountActivity probably depends on AppCompat for its theme and widgets.

RegisterActivity moves onto Hilt_RegisterActivity at the same time. That activity was a ComponentActivity already, so its base can probably stay as it is, but it still needs a look. The onDestroy path still has to handle a null component manager when the Application is not a GeneratedComponentManager. A test should confirm that AccountActivity launches with an AppCompat theme, gets its MainViewModel through the Hilt factory, and that the new touch and checked-change handlers are wired up.